When a dynamic app widget is made smaller, its stored dynamic item list does not reliably shrink to the new slot count. Surplus entries can stay behind, so the list no longer matches the widget's slots. Shrinking should always drop exactly one entry per removed slot, taken from the end. The sorted views of each widget should keep working through the project's current sorting helpers.

When the slot count goes down, the shrink branch in DynamicAppItemHandler calls newList.remove(DynamicAppItem()) once per surplus slot. That removes only an element equal to a freshly built DynamicAppItem. If no entry compares equal to a fresh instance, as is probably true for filled slots, nothing is removed and the list stays too long. Even when it does match, it removes whichever equal entry comes first rather than a predictable one. Removing by equality is the wrong tool here. I'll call removeAt(newList.lastIndex) once per surplus slot so the list always loses exactly -difference trailing entries. The leading entries keep their positions, which matters because each index stands for the same slot across a widget's lists. removeAt on an empty list would throw, so I still need to check that difference can never exceed the current list size.

In the same file, the sorting branches call sortAlphabetically, sortRecentlyUsed and sortLongestUsage as extensions on itemList. They probably now need to be plain calls taking the list, the same way applyCompoundButtonColors is now called in SortDialogFragment. I still need to confirm those helpers' signatures. A test should shrink a widget by n slots and assert that the list is n shorter and that its remaining prefix is unchanged.